In the subscription notification settings list, each subscription row's view holder sets up its nested list of section details by writing it into a field shared by the whole adapter and then reading it back from there. Every new row overwrites that field, so the shared value only ever points at the latest row. Each row should set up its own nested list on its own, without depending on or disturbing shared state. That keeps rows independent and the setup easy to follow.

Right now the SubscriptionViewHolder constructor finds rvSubscriptionSectionInfo and stores it with setSectionRecyclerView into the static sectionRecyclerView. It then calls getSectionRecyclerView() twice: once to attach a vertical LinearLayoutManager and once to attach the new SubscriptionSectionInfoAdapter. The order matters, because the setter has to run before the getters, and every holder replaces the static value. Nothing can go wrong on the main thread today, but the static field is a hidden coupling. It also keeps a reference to a view, and through it the context, after the row is gone. The holder's real handle to its section data is already sectionAdapter, which is kept per instance.

I'll use a local RecyclerView in the constructor and configure that directly, so the static setter and getter are no longer involved there. I won't turn it into an instance field, because nothing after the constructor needs the view; getSectionAdapter goes through the adapter. The static field stays declared but is never assigned, so I'll change its comment to say it stays null. Any other callers of getSectionRecyclerView still need a look, since they would now get null. A test should build a couple of holders and check that each one's nested list has its own layout manager and its own sectionAdapter.